Several branches of the content renderer use the wrong types and helpers, so they do not line up with what their callers actually pass. The billing group row, the staff work-schedule card and the scroll-direction branch cast their arguments to the wrong classes. The profile card uses the settings-screen row helper instead of the staff detail row. The language action is built without the list of available languages. The renderer should compile against the real view-model, scope and state types, and show the staff profile rows. Picking a language should work, and scroll direction should be right-to-left aware.

The renderer is one `Function3` that switches on `kind`. Each case casts the untyped `payload`, `context` and `p1`–`p3` to what it expects, and those casts are the problem. In case 0, `context` is cast to `BillingContext` and `p1` to a type named `i71`. The caller hands over the billing view model and a flow-row scope, so the cast should be to `BillingViewModel` and to Compose's `FlowRowScope`. Case 3 has the same fault: it casts `context` to `StaffDetailModel`. The staff schedule code elsewhere works through `ApiViewModel2`, which holds the schedule `state` that gets set from a `StaffDetailDto`, so that is the cast it needs.

The last branch, for scroll state, reads `scrollState.f` as `zt2` and the remembered derived value as `dl3`. Both names are unclear. What they actually hold are Compose's `MutableState` and `State`, and the code only ever calls `getValue()` on them. The layout-direction check compares `composer.k(vc0.n)` with `y02.Rtl`. If that constant is not the real `LayoutDirection.Rtl`, the comparison never matches and `rtl` is always 0. Then `reverse` is always true, even for a horizontal orientation in a right-to-left layout. So this is probably a real behaviour bug and not only a typing one. I'll compare against `androidx.compose.ui.unit.LayoutDirection.Rtl` directly. I'll use fully qualified names in these spots rather than guessing at new imports that could clash with other short names in the file.

The profile card in the user branch calls `SettingsScreens.ProfileRow` three times, for the full name, the formatted phone and the role label. The staff detail rows helper is the right one for this card. Its signature takes one more argument between the value and the composer, which I take to be an optional trailing element, so I'll pass `null` there. The dividers between rows, drawn with `dn0.d(0.5F, …)` and `ColorPalette.divider`, stay as they are.

The language action is remembered through `composer.P()` and rebuilt when `settingsChanged` is true or the slot is empty. Right now it is a `ContentLambda(settings, (byte) 3)`. That lambda has no access to the list of languages, so the `Function1` handed on as `onLanguageSelected` cannot map a choice back to a language entry. The fix is to build the script-change callback with both `settings` and `languages`. I need to confirm that `languages` is already a local in that branch. One edge case remains: the cache key is still only `settingsChanged`. If `languages` can change while `settings` does not, the remembered callback would hold the old list, so I need to check how stable that list is. The comment above the rebuild also needs a look, so it still describes the key correctly.

The other files being updated alongside this one point the same way. `ObservableValue` becomes `MutableState`, `ColumnScope.INSTANCE` becomes `ColumnScopeInstance.INSTANCE`, and `DialogConfig` becomes `DialogProperties`. So the casts here should use the same Compose runtime and layout types, not local placeholder names. Any other call site that constructs these renderers with the old context types would also need checking.

For tests, I want these cases covered:
- Rendering case 3 with an `ApiViewModel2` context, and case 0 with a `BillingViewModel` and a `FlowRowScope`, completes without a cast failure.
- The scroll branch yields `reverse == false` only for a horizontal orientation under an RTL layout direction, and true for vertical or LTR.
- Selecting a language in the settings branch passes the chosen entry through to `settings`.
- The profile card shows the name, phone and role rows with dividers between them.